The view helpers in core.utils live on a static-style ViewUtils object. Every caller has to pass the target as the first argument, as in ViewUtils.setImageTintResource(view, color) or ViewUtils.applyFragmentAnchor(snackbar, fragment). That reads awkwardly and differs from the rest of our Kotlin code. The helpers should be callable directly on the view, snackbar, number, location or date they act on, and behaviour should stay exactly as it is.

In GamesFragment, the streak block for StreakBlock.Current tints its clock icon through ViewUtils.setImageTintResource(blockView, R.color.darkerIcons). The snackbar helper anchors its snackbar with ViewUtils.applyFragmentAnchor(snackbar, this) before show(). Once these helpers become top-level extension functions in com.cyrolix.bikeapp.core.utils, the ViewUtils import here should no longer be needed. I import the two functions by name and call them on the receiver: blockView.setImageTintResource(...) and snackbar.applyFragmentAnchor(this). I considered keeping a ViewUtils facade that forwards to the extensions, but that would leave two ways to do the same thing, so every call site moves over in one go.

Other callers need the same treatment: UserFragment, RidesFragment, FeedLocalFragment, FeedbackCategoryAdapter, WarningAdapter, BadgeAdapter and ShareViewModel. They also use toPx, toSimpleLocation, toShortDateString and addIcon. The order of show() and anchoring must stay as each site has it now. GamesFragment anchors before show, while the feed fragments anchor after it. Behaviour should not change. The project compiling with no ViewUtils references left is the main check. A test could confirm that the tint resource is applied and that the snackbar gets the fragment's anchor.